Several files name the nested bean types of `ListBean` with a dollar sign, such as `ListBean$BookList`, in imports, casts, generics and class literals. Java source does not resolve nested classes that way, so these references break the build. They should point at the real nested types so the project compiles again, with behaviour unchanged.

In this fragment, `parseList` casts the incoming `Wf_BaseBean` to `ListBean$BookList`, and the import uses the same spelling. In Java source, a dollar sign is just part of an identifier. So this asks for a top-level class literally named `ListBean$BookList`, not the `BookList` nested inside `ListBean`. The reference cannot resolve, and the odd form is unclear in any case. The fix is to write `ListBean.BookList` in the import and the cast. The same rename applies across the other request classes, callbacks and adapters that use `BookList`, `BookResult`, `GetShareAward`, `GetMemberStaus`, `BookShop` and `UserPayUserpoint`, including their generic arguments, `cls` class literals and `instanceof` checks.

I keep the qualified `ListBean.BookList` form rather than the bare imported `BookList`. That matches how the sibling files read and makes the owning bean obvious. `ListBean` itself still has to resolve in each file, so its imports probably need a look, and the nested-type imports may end up unused.

Behaviour must not change. The empty-result and detached-activity handling in `parseList` stays as it is. A test should confirm that the code compiles and that `parseList` accepts a `ListBean.BookList` result without a `ClassCastException`.